When open cash is accepted on a tour, the logged total is wrong. It appears to count the accepted containers twice and shows raw cent values as euros. The log line should show exactly the sum of the containers that were just accepted, in euros with two decimals, so the record can be trusted.

Today acceptOpenCash seeds the running total with getUndefCashAmount(), read before the loop while those containers are still undefined. Then, for each undefined container it sets to ready and persists, it adds getAmount().intValue() on top. So every amount probably ends up counted twice. The total is also formatted with "%,.2f €" without dividing, but amounts are kept in hundredths (TourUtils and the adapter divide by 100 for display), so the log shows euros off by a factor of 100. The inline comment about intValue dropping a fraction rests on reading the amount as euros. As cents, intValue simply yields whole cents.

I'll start the total at 0, let the loop be the only thing that adds to it, and log accepted / 100. Because accepted is a double, that division is floating-point. I'm not keeping the getUndefCashAmount seed, since the loop already visits the same containers. An empty list should log 0.00 €. If persisting fails partway, the catch only logs the error and the total is never written, which is unchanged. A test should accept, say, 1250 and 500 cents and expect "17.50 €" in the log. The exact separators depend on the default locale.